Whisper letters are broken. Writing a new letter is sent as a reply, and replying sends a new letter. Typed text is dropped from both, while an empty text field is encoded and sent. The voice-input button is also disabled at the wrong time. A new letter should post with its text and show "发送成功", and a reply to a fetched letter should reach its writer with "回复成功".

In `WhisperWriteActivity`, every emptiness check points the wrong way. In the `rl_send` click case, a non-empty `toMobile` calls `sendSecret()`. That is backwards: a reply screen receives `toMobile` as the letter writer's number, and a fresh letter has none. So an empty `toMobile` should call `sendSecret()`, and any other value should call `replyWhisper()`. Inside both of those, `shareText` is URL-encoded and put into the params only when `et_input` is empty, so real text never reaches the server. I am flipping each of these to `StringUtils.isNotEmpty`, which is simpler than restructuring the branches. In `sendSecret`, the same branch also clears `soundFile`, so a text letter goes out without audio. The `onTextChanged` listener currently disables `tv_inputsound_write` when the trimmed text is empty. It should disable it when there is text, so voice is available only while the field is blank. That check trims the text, but the send paths do not, so I still need to decide how whitespace-only input should be handled.

A Robolectric test against the local test server should cover the full round trip. One user writes text containing "&", sends it, and sees "发送成功". A user in another city fetches that letter and sees the exact text and the writer's city. The reply screen must carry the writer in its `toMobile` extra, and sending the reply must show "回复成功" and finish the screen.